Contact lists backed by the Session model (table RLMContact) sort by the contact's display name, but the model has no display-name field or accessor. The host is stored in a field named only for its host role. I want the host value persisted and exposed as the contact's display name so sorting and display work, while existing callers that set or read the host behave as before.

Right now Session keeps the value passed to m(String) in a field called host, and M() returns it. When Session is used as a contact, that value is what should appear and sort as the display name. The contact list sorts by a display-name column, and this model has nothing under that name. I'll rename the host field to displayName so the stored column matches what the lists sort by. I'm not adding a second field and copying into it, because two fields would need to stay in sync on every write. m(String) and M() keep their signatures and just point at the renamed field, so callers that set or read the host see no change. I'll also add getDisplayName() delegating to M(), matching the style of the other getters like getUsername() and getResource(). Attachment already gets a getDisplayName, so both models can be read the same way.

Renaming a Realm field changes the schema. Any stored data under the old column probably needs a migration, or the realm needs resetting, and I still need to check that. The u0 proxy interface and the generated proxy code may reference the old field name and will need a look too. A test should save a Session through m(String), then check that M() and getDisplayName() both return that value, and that a contact query sorted by displayName orders the rows by it.